In the gesture detector's touch-up handling, the elapsed gesture time is stored in a variable named `rate`. It is not a rate. It is a duration in seconds, and it is used both for the long-press threshold and as the divisor for fling velocity. The misleading name makes the logic easy to misread. It should be renamed so that it says what it holds, with no change in behaviour.

On touch up, the detector unprojects the down and up points. It computes `(Gdx.input.getCurrentEventTime()-gestureStartTime)/1000000000f`, which is elapsed nanoseconds turned into seconds, and stores it as `rate`. If the two points are less than 20 apart, it compares `longPressSeconds<rate` to choose between longPress and tap. Otherwise it passes the distance divided by `rate` to fling as the velocity. The comment already says "elapsed seconds", so the name is the only thing that is wrong. Something called `rate` divided into a distance reads like a unit error even when the maths is right.

I'll rename it to `seconds` everywhere it appears in this method and leave every comparison and formula alone. I'm not adding any guard. When the timestamps are equal, the division still gives an infinite velocity, as the comment notes. Tidier names in the player actor code (`gapX`, `move`) fit the same cleanup. A test only needs to confirm that tap, long press and fling velocities come out the same as before.